The transaction details screen crashes when a transaction has no posted date, or one that cannot be parsed, which is common for pending transactions. The screen should still open, showing the posting-date row blank while every other detail displays normally.

In TransactionDetailsFragment, a missing postedDate is turned into an empty string and passed to DateFormatUtils.parseDate with the "yyyy-MM-dd" pattern. That call can return null, and an empty or malformed string probably does. The posting-date row then calls DateFormatter.formatShortDate(postedDate!!), so the forced unwrap throws and the whole screen fails. The comment above the parse even notes that the row needs a non-null result, but nothing guarantees it.

I want to guard at the point of use. If postedDate is non-null I format it; otherwise the row gets an empty string. That is the same fallback the file already uses for other fields, such as purchaserName ?: "". Skipping the row entirely would shift the layout, so I keep it with a blank value. I also update the comment to describe the new behaviour. Tests should cover three cases: a null posted date, an unparseable string, and a valid date. The first two should give an empty posting-date value without a crash, and the valid date should still be formatted.